The conference implementation class is hard to read and review because most parameters and locals have meaningless names such as integer, s, s1, i, j and flag. In several places, like the invite path, the wire message handlers and the snapshot parser, it takes careful tracing just to see which value is the conference id, the invitation text or a reason code. I want descriptive names throughout the class so the code explains itself. Nothing else should change: public method signatures keep their types and order, and every message written and event sent stays exactly the same.

Almost every conference operation in this class takes an Integer called integer, which is always the conference id used as the key into m_channels and m_confsTable. The local from m_channels.getKey or removeValue in the channel callbacks is also called integer. The booleans are all called flag, but they mean different things. In sendText and sendData the flag is passed as the last argument to channel.sendMsg. In handleSayMessage it is channelevent.isEncrypted(). In the enter, whisper and snapshot handlers it is the "is this the NG variant" bit passed into the STUserInstance constructor. The ints called i and j are a close reason, an auto-invite option, a user count, a whisper kind, and a data type and subtype, depending on where they appear.

None of this is a runtime bug. The cost is that every reader has to rebuild the meaning from the call sites, and that is where mistakes creep in. I plan to rename only. Extracting helpers or reordering parameters would widen the change and make it harder to check that behaviour is the same. Java callers do not depend on parameter names, so renaming public parameters does not change the API. I will use confId for the conference id everywhere, reason for close and decline codes, encrypt on the send side and encrypted on the receive side, text for chat text, dataType and dataSubType to match sendData, userCount in the snapshot parser, inviteOption for the auto-invite int, whisperType, and serverVersion in isServerOld.

The NG boolean needs a name that says what STUserInstance does with it. I will call it extendedInet, since that is most likely what the NG variants change in the user-instance layout. I still need to check the STUserInstance constructor to confirm that name fits.

The invite path is the one place where a rename could quietly swap arguments. inviteToConference and autoInviteToConference take (Integer, STId, String s, STLoginId, String s1), but inviteConfCommon takes (Integer, STId, STLoginId, String s, String s1, boolean). On the wire, inviteConfCommon writes s1 before s, and a comment refers to them as s1 and s. I need to decide once what each string is and keep that mapping consistent across all three methods. The first string is the user's full name and the second is the invitation text, so they become fullName and invitation. The writeUTF order has to stay the same: invitation, then fullName. The comment in inviteConfCommon describing the field order must switch to the new names, or it will point at identifiers that no longer exist. The boolean there becomes auto, and writeInt(auto ? 1 : 0) keeps the same encoding.

In channelCreated, the parsed int becomes inviteOption. Both the event's boolean argument (inviteOption == 1) and the condition that sends CHAT_ENTER right away must use the same variable. In channelClosed and channelOpenFailed, the reason local feeds both the ConfEvent and the 0x8000000d check. Renaming it in one place but not the other would break compilation, so the compiler catches that case, but the invite string swap it would not catch. The loop index j in the snapshot parser can stay as it is.

No other file should need changes, because nothing outside the class refers to local or parameter names. As a test, I want a check that for fixed inputs the bytes passed to sendMsg for CHAT_INVITE, CHAT_SAY text and data, and the create data are identical before and after the rename. That check matters most for the invite message, where the invitation text has to come before the full name. I also want a check that the ConfEvent fields produced from recorded incoming enter, say, whisper, snapshot and invitation messages are unchanged, including the auto-invite flag and the close and open-failed reasons.